The countdown timer for the pop-up sign-in card's countdown button crashes on its first tick. It also crashes when it finishes. It should disable the countdown view while it runs and enable it again at the end. Without that, the card's countdown can't be used at all.

Right now `CountdownButtonTimer.onTick` calls `PopUpSsoAuthLoginView.getCountdownView()` with no argument and throws the result away. It then calls `setEnabled(false)` on a null `TextView` and ends with `throw null`. `onFinish` does the same thing with `setEnabled(true)`. So each callback throws a `NullPointerException` instead of reaching the view. The fix is to pass the timer's `view` field to the static accessor and call `setEnabled` directly on what it returns. After that the `TextView` cast, and so its import, are no longer needed. I use the accessor rather than reaching into the card's fields from here. That matches how `SmsCountdownTimer2` goes through `getSmsView(view)`.

The sibling `CountdownTextTimer` has the same broken pattern and needs the same repair for `setText` and `setVisibility(View.GONE)`. The accessor itself must take the card as an argument. Whether it can return null before the card is built still needs a look. A test should drive `onTick` and `onFinish` on a real card and assert that the countdown view ends up disabled and then enabled, with no exception.